The order detail screen tells the order list to reload by sending the bare number 10003 as its result code. The list fragment checks that same number separately. The two must always agree, so the value should be defined once and shared by both sides, so they cannot drift apart.

Right now CourseOrderDetailActivity calls setResult(10003) in four places: after payment, and in the success branches of the request callbacks (cancel, refund request, refund withdrawal). CourseOrderAllFragment's onActivityResult compares resultCode against a literal 10003 and calls smartRefresh.autoRefresh() when it matches. Nothing ties the two literals together. A typo or a later edit on one side would silently stop the list from refreshing. The number also sits right next to other codes like 14004, which makes it easy to confuse with them.

I'll put a named constant in the project's shared Constants class, which both classes can import, and use it at all five sites. I'm not making it a private field on the activity, because the fragment is in a different class and should not reach into the activity for it. The value stays 10003, so behaviour does not change. A test should pin down that a result from the detail screen still triggers autoRefresh on the list. I should also check whether any other caller compares against 10003.